The SDK navigation bar controller no longer compiles against the abstract NavigationBarController. Several of its overrides differ from the base class in parameter nullability or in being a function rather than a property. It should build again and keep its current behaviour: the bar always reports hidden, and the top layout lookup returns null when nothing matches.

Three of the members SdkNavBarController overrides differ from what the base now declares. getNavigationBarTopLayout takes a nullable ViewGroup. isNavigationBarVisible is written as a function returning false. The button-disabling override near the end takes a non-null Context. Kotlin matches nullability and property-versus-function exactly, so these are compile errors, not warnings. The base also now takes nullable router fragments and a non-null Context in setupNavigationBar, so I need to check that this class's setupNavigationBar matches too. I am fixing the subclass, because the base is shared with other controllers.

The fix is to make the parameter types and the property form match exactly, without touching any bodies. The navigationBar?.parent safe call in getNavigationBarTopLayout becomes redundant but harmless. The parent-not-a-ViewGroup and missing-view cases still return null. A test should pin down that isNavigationBarVisible is always false, and that the top layout lookup returns null when the parent has no navigation_bar_top view.